Loading a bitmap from assets relies on the `pelroro.StringUtils3` helper only to strip the "file:///android_asset/" prefix from a path. We want this file to stop depending on that helper, with asset paths still resolving exactly as before, so the dependency can be dropped.

Right now `Context.loadAssetBitmap` calls `StringUtils3.trimPrefix(filePath, "file:///android_asset/")` to turn a URI-style asset path into a name that `assets.open` accepts. That is the only use of `StringUtils3` in this file, so the import exists just for a one-line string operation. Kotlin's standard `removePrefix` does the same job: it returns the string without the prefix when it starts with it, and otherwise returns it unchanged. Switching to it lets me delete the import. I'd keep `ProgressAnimator` and `Utility`, which are still imported.

I'm assuming `trimPrefix` only strips a leading match, once. If it also trimmed whitespace or removed repeated prefixes, behaviour would change, so I should check its implementation. Other callers of `StringUtils3` probably exist elsewhere and need a look before the dependency is actually removed. A test should cover three cases: a path with the "file:///android_asset/" prefix, a bare relative asset name that must pass through unchanged, and a path where the prefix appears somewhere other than the start, which must not be touched.